The Linux implementation of `PeerFacts` mixes languages in its comments. Some are in English, but the KDoc for the object and its per-package proof map, and the notes on `/proc/<pid>/stat` parsing, `environ`, `dpkg -S` output and timeouts, streaming sha-256, the file stamp and the ownership cache, are all in Russian. Contributors who don't read Russian can't follow why the code does what it does, and the file reads inconsistently. Every comment should be in clear English with exactly the same meaning. Runtime behaviour must not change at all.

`LinuxPeerFacts` turns `/proc` and `dpkg` into answers for the `PeerFacts` interface. Its comments carry real information. A failed read means null or false ("could not confirm") and never an exception. Another package's root is only examined when its name is a valid deb name and the root is under `/opt/`. Fields in `/proc/<pid>/stat` are counted after the last `)`, because `comm` can itself contain parentheses. `dpkg` is killed if it hasn't finished in 5 seconds. Output is read before `waitFor`. Only positive ownership answers are cached, checked against an inode, size and ctime stamp. Right now all of these notes are in Russian and a few other comments are already English, sometimes inside the same function. `startTime` and `ownedByPackage`, for example, each have a Russian comment above and an English one inside.

The problem is purely about readability and consistency. The logic is fine. The fix is to translate each Russian comment in place and touch no code. I considered merging the translated comments with the English ones next to them. In `startTime`, the header note about the last `)` and the inner note about index 19 being field 22 look like they overlap. I'll keep them separate, though. Each explains a different thing: why parsing starts after the last `)`, and which index holds the start time. Merging them would mean rewriting existing English text, and that goes beyond the request. The same applies to `ownedByPackage`. The translated header says positive answers are cached under the stamp. The existing inner comment says a negative answer is never cached and that dpkg is asked every time when there is no stamp. The two complement each other.

The precision of the translation matters most here, because these comments document the exact invariants a reader relies on. I have to keep several details exact. The word "LAST" stays emphasised. The timeout stays 5 s and still says the process is killed. The sha-256 note still says the file is never loaded into memory whole. The stamp note still says it tracks metadata, not content, and that a rename gives a new inode while a content change moves ctime. The cache note still says caching happens only if the file didn't change while dpkg was being asked. The "could not confirm" phrase translates the Russian «не удостоверились» and is used the same way in two places, so I'll render it identically both times. The `dpkg -S` output format "package1, package2: path" should mirror what the parsing code actually splits on: the part before `:`, split by `,`.

I also need to keep the comment forms unchanged. KDoc blocks stay KDoc, so `[ProgramProof]` still links. Line comments stay line comments. Only the text changes, and no code moves, so no behaviour can change. The constant `DEB`, the `/opt/` prefix check, the permission-bit masks and the cache key format `"$pkg|$real"` all stay exactly as they are.

Other files in the project probably have Russian comments too, likely the shared `ProgramProof`/`PeerFacts` code and the other platform implementations. Those need the same treatment so the codebase ends up consistent. I still need to look through them and use the same phrasing for shared ideas such as "could not confirm", so the terminology matches across files.

There is nothing new for a test to pin down, since the compiled behaviour is identical. The existing tests for `LinuxPeerFacts` should pass unchanged, and a build confirms that no comment edit broke the syntax, for example an unterminated KDoc. If the project wants to keep the code English-only, a cheap guard would be a check that fails on Cyrillic characters in source files. That is optional and outside this change.